In cumulative order-book mode, the maximum amount used to scale the depth bars should equal the full cumulative total of whichever side, asks or bids, is larger. Today the futures order book, like the regular one, looks that total up by the number of rows rather than by the last row's position, so the value can be wrong or the lookup can fail. An empty side should count as 0 and must not cause an error.

In the CUMULATIVE branch, FuturesOrderBook asks getCumulativeAskAmount and getCumulativeBidAmount for the totals at askCount and bidCount. Those helpers take a row position, so the count is one past the last row. The comment says the position is clamped to the last row, but I still want to pass the real last index, askCount - 1, rather than lean on that clamping. The regular OrderBook needs the same fix, and I am making it there too, passing askCount - 1 and bidCount - 1 for the same reason. Here I wrap each index in max(..., 0) so that an empty side asks for position 0 and never for -1. I still need to check that position 0 on an empty list really gives 0, as the comment promises. The OrderBook version has no such guard, so its empty case still needs a look.

While I am in the file, I am replacing the `orderBook.askItems += orderBookItem` and `bidItems += orderBookItem` appends with explicit add calls. If these lists are mutable and held in var properties, += is ambiguous in Kotlin, and add leaves no doubt that the existing list is changed in place. Tests should check three things: the cumulative maximum equals the larger side's full total, it is correct when one side is empty, and it is correct when the sides have different row counts.